The record detail view model has two identical copies of the code that fetches one issue's counts, checkout availability, loan and hold status and merges them into the detail state. One copy runs after the record loads when a non-default issue date is already selected. The other runs when the user picks an issue date. The two copies should be collapsed into one so they cannot drift apart, with no change to what the user sees.

Right now the loaded-record path and the issue-date selection path each run getRecordInfo(info.record, date) themselves. Each one catches and logs errors through Logger.e and, for every emission, updates _recordDetailState with info.copy carrying counts, canUserCheckout, loanRecord and alreadyOnHold. The loaded path only does this when the chosen issueDate differs from the smallest of availableIssueDates. The selection path cancels infoJob and launches a new coroutine. The bodies are character-for-character the same, so any later fix to one would probably be missed in the other.

I want to pull the shared body into a private suspend function that takes the base RecordInfo and the date. A suspend function fits better than one that launches its own job. The loaded path already runs inside a collecting coroutine and should keep running the fetch inline there. The selection path wraps the call in viewModelScope.launch and assigns the result to infoJob, so cancellation there works as before. Both callers must pass the captured info, not re-read state, because the copy is built over that snapshot. That is the current behaviour, and I keep it.

The edge cases stay the same: the minOrNull().orEmpty() comparison, the early return when info is null, and the catch that logs and swallows errors. A test should check two things. Selecting a different issue date updates counts, loan and hold flags from the issue result. A record loaded with a non-default issueDate ends up showing that issue's data.